The dialog configurators set up `CommonBindDialog` through single-letter members (`q`, `i`, `E`, `D`, `s`), so nobody can tell what they set without looking it up. The VIP and tips dialogs should be configured through descriptive names for width, gravity, layout, binder and dismiss action, and behave exactly as today.

`VipLayoutConfigurator` sets the dialog width fraction to 0.8 through `q(0.8f)`, centres it with `i(Gravity.CENTER)`, assigns the layout id to `E`, and sets a new `VipLayoutBinder(call)` on `D`. Only the comment "宽度占屏幕80%" says what `q` does. The tips configurator uses the same members, and also `s` for the dismiss action; its KDoc even says "as s." The names are unclear, and that is the whole problem. The behaviour itself is fine.

I plan to read and write descriptively named properties on `CommonBindDialog`: `width`, `gravity`, `view`, `binder` and `onDismiss`. Assignment reads more naturally than the `q`/`i` calls. This needs `CommonBindDialog` to expose those names, so every other caller of the old members probably has to move over too, and I still need to check that. The values set here and the fresh binder per dialog stay the same. A test should pin down that a configured VIP dialog still has 0.8 width, centre gravity, `dialog_vip_layout`, and a binder that carries `call`.